The multi-screen player activities are full of IDE and lint warnings about redundant code: casts on findViewById results that the compiler already infers, doubled parentheses around string concatenations, hand-built arrays passed to varargs methods, and an extra pair of parentheses around a constructor argument. The warnings bury real problems and make these long activities harder to read. I want the five-screen activity, and the same patterns in the sibling multi-screen and recording screens, cleared of this noise with no change in behaviour: same stream URLs, same player setup, same immersive flags, same menu icons.

Every one of these warnings is about form, not behaviour. In the five-screen activity, getDatabaseInstance passes `(this)` in its own parentheses. The resume path casts findViewById(R.id.main_layout) to FrameLayout before setting the immersive flags. Both stream set-up paths build videoUrl inside doubled parentheses for the "native", ".m3u8" and fallback branches. Both preparePlayer and preparePlayerTwo wrap the single videoSource in `new MediaSource[]{...}` before handing it to MergingMediaSource. The popup menu code calls getDeclaredMethod and invoke with explicit Class[] and Object[] arrays. None of this changes the result; it only makes the code heavier to read.

The cause is simply that these APIs grew friendlier than the code that calls them. findViewById is generic, so the target type is inferred from the assignment. Class.getDeclaredMethod and Method.invoke take varargs. MergingMediaSource probably takes a varargs of MediaSource too, but I should confirm the constructor signature in the ExoPlayer version we build against before relying on that. If it only took an array, the bare argument would not compile. So the fix is to drop the casts, the extra parentheses and the hand-built arrays, and leave every value the same.

I am not going further than that. The three URL branches are an obvious candidate for sharing a helper, since "native" and the fallback build the same string and both player set-up methods repeat the whole block. But that is a refactor with its own risk. The comments spell out the exact URL layout, and these shared videoUrl and videoType fields are read by preparePlayer. I keep the same structure and remove only the noise. The immersive flags are still applied on every resume, as the comment says.

A few edge cases are worth checking. In the reflection call, `invoke(menuPopupHelper, true)` autoboxes to a Boolean and gets wrapped in a one-element Object[], which is exactly what the explicit array did. The risky case would be passing a lone Object[] that varargs would then spread, and that does not happen here. For findViewById without a cast, a wrong view type in the layout now fails as a ClassCastException at the assignment rather than at the cast, which is effectively the same. The string concatenations bind the same way without the outer parentheses, because `+` is left-associative and the whole expression is on the right of the assignment.

The same patterns appear elsewhere, so I'll clean them up together. MultiScreenThreeActivity has the same setForceShowIcon reflection. MultiScreenActivity casts main_layout to FrameLayout only to call setSystemUiVisibility, a View method, so the cast and then the FrameLayout import can go. RecordingActivity and MultiScreenOneActivity cast several findViewById results to LinearLayout, TextView, RecyclerView and ProgressBar. After the edits I need to check imports: MediaSource in this file is probably still used for the videoSource declaration, and FrameLayout is still the type of the local here, so those imports stay. Any import left unused elsewhere should go.

For testing, the point is to show nothing moved. A unit test on URL building should check that stream 42 with ".m3u8" gives the "/live/…/42.m3u8" form, and that "native" and the fallback give the same path with no extension and videoType "embed". Both player slots should produce identical strings. A quick manual check should confirm that popup icons still show, the immersive flags still apply on resume, and both players still prepare.